The meter-state update for each lane still reads track settings through the old meter helpers and old field names (volume, monitor). Every other screen now reads gain, limiter and cutoff through the shared dynamics helpers. The meters should use the same settings and conversions, so the volume and monitor levels match what the dynamics screen shows and the code builds against the current TrackSettings.

Today, for each lane below 8, the runner gets a TrackSettings from MetersKt.laneSettings and converts with MetersKt.toLevel. It fills gains from settings.gain, volumes from settings.volume, and monitorLevels[track] from settings.monitor when hasMonitor() is true. TrackSettings now carries gain, limiter and cutoff, and it exposes hasCutoff(), which is true only when cutoff is below 0 dB. So volume and monitor are probably stale names. The other drawing and matching code has already moved to DynamicsScreenKt (dbToGain, levelFraction and related helpers). I could keep thin MetersKt wrappers instead, but that would leave two dB conversions side by side. Switching to DynamicsScreenKt.settingsForRow and dbToGain keeps one source of truth.

The mapping is gain→gains, limiter→volumes and cutoff→monitorLevels, gated by hasCutoff(). A cutoff at 0 dB therefore still writes 0 into monitorLevels. The lane-to-track lookup and its clamp to 0..7 stay as they are, and when several lanes share a track the last write still wins. Whether MetersKt has other callers still needs a look. A test should check that volumes equals dbToGain(limiter), that cutoff 0 gives a monitor level of 0 while a negative cutoff gives dbToGain(cutoff), and that lanes at 8 or above are skipped.